The example program asks the storage server for its volume list twice: once to print the volumes and again to pick the first one to snapshot. This doubles the remote calls, and the two results could differ between calls. The example should fetch the volumes once and use that one result for both steps.

Right now `NetAppExample.main` iterates over `accessor.getVolumes()` to print each volume's name, state and SVM uuid. It then calls `accessor.getVolumes().get(0)` again to choose the volume for `createSnapshot` and `getSnapshotByName`. Each call probably goes back to the server, possibly across several pages. That wastes a request. Worse, if the volume list changes between the two calls, the example could snapshot a volume it never printed, or fail on an empty second response.

The smallest fix is to store the result in a local `List<NetAppVolumeDto> volumes`, loop over it, and take `volumes.get(0)` from that same list. That requires importing `java.util.List`. I am not adding any caching inside the accessor, because this is only example code. If the list is empty, `get(0)` still throws, as it did before. This is demo code, so there is nothing to pin down with a test. In the accessor test, I am also reusing the single server DTO instead of rebuilding it.